The bean that holds the "students by class" response keeps almost none of the data the server sends. Its nested class-contract, contract, course and shop objects are empty, and the potential-customer object only holds parent contact details. So screens that list a class's students cannot show the student's name, nickname, age, birthday or avatar. They also cannot show lock status and recess end date, remaining bought and gifted hours or days, owed time, course name, fee type, trial mark or shop name. These values should be readable from the parsed response so those screens can show them.

Right now OaStudentByClassBean has nested Serializable classes. ClassContractRBean, ContractBean, CourseBean and ShopBean have no fields at all. PotentialCustomerBean declares only the potentialCustomerParent* name, phone and type fields and their getters. The JSON deserializer, probably Gson, only fills fields it can match by name. Every other key in those objects is therefore dropped during parsing, and code holding the bean has nothing to read. That is the whole cause: the model is missing fields, and there is no parsing logic to fix.

The fix is to declare fields whose names match the response keys exactly, each with a getter. ClassContractRBean gets classId, courseTime, id, lockDate, lockStatus, studentId and a recess object. The recess object carries an endDate, so I model it as a RecessBean nested inside ClassContractRBean. ContractBean gets the bought and gifted totals and remaining values (both time and day counts), plus owe time, contract id, cross-school contract id, contractType, studentId and validityStatus. CourseBean gets courseId, courseName, feeType and trialMark. ShopBean gets shopName. PotentialCustomerBean gains age, birthday, classChangeInfoType, id, imgUrl, name, nickname and potentialCustomerId next to the parent fields it already has. I add getters only. The response is read-only for these screens, and reflection-based parsing does not need setters.

I could reuse GetBuKeStudentByArrangingCoursesBean.ContractBean, since it also models a contract. But its shape differs: it has contractStatus, potentialCustomerId, suspendClassStatus and totals, and no studentId. It also types buySurplusDateNum as int. Sharing one class across endpoints would tie them together and invite type mismatches. A separate nested class per response keeps this bean an exact mirror of its own payload.

Types need care. I use int only where the values are clearly integer identifiers or enums: classId, id and studentId in the class contract, and contractType. Everything else is a String, including the hour and day counts, contractId and studentId in the contract. Hour values may be fractional or blank. A String holds whatever the server sends without me guessing a numeric format, and display code can format it. The cost is that a missing int key quietly reads as 0, while a missing String reads as null.

For edge cases, recess will likely be absent for students who are not on a break. So getRecess() can return null, and callers must check before calling getEndDate(). Nested objects such as contract or course may also be null for trial students, and callers should guard for that. RecessBean must implement Serializable like its siblings. Otherwise passing the bean through an Intent or Bundle would fail at runtime. Callers such as the adapters and activities that show class students still need a look, so they can start using the new getters and drop any workarounds.

A test should parse a representative JSON sample and check every new getter. That includes recess.endDate, an int field such as contractType, and string count fields given as numbers and as strings. A second case should omit recess and other nested objects and confirm the getters return null or 0 without throwing. A Java serialization round-trip of the full object graph should check that every nested class, RecessBean included, serializes cleanly.